The logging and storage singletons in app.oss.download still build their lazy instances through our own helper types: BaseLambda, NoArgCallback, ConstructorMarker, plus the matching lazy and precondition helpers. Switch them to the standard Kotlin runtime equivalents, so the Java classes fit with the Kotlin callers and with the FileLogger-to-AppLogger rename.

InstanceInitializer is the no-argument factory that AppLogger's synchronized lazy holder calls. Today it extends BaseLambda<AppLogger>, implements NoArgCallback<AppLogger>, and builds the logger with new AppLogger((ConstructorMarker) null). AppLogger is moving to kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and that expects a Function0. So the initializer has to become a kotlin.jvm.internal.Lambda implementing Function0<AppLogger>. The marker cast has to change to DefaultConstructorMarker, because AppLogger's marker constructor probably changes its parameter type too. The singleton INSTANCE, the invoke() signature and the package-private constructor stay as they are.

EbookStorageFactory needs the same treatment. Callers that still use FileLogger should move to AppLogger.Companion.getInstance().log. One thing to check: EbookStorage's instance field is still declared as ValueProvider while it is now assigned from LazyKt.lazy, so that type needs a look. A test should confirm that getInstance returns the same AppLogger on every call and that log works through it.